The personal centre has a read-time bar, but time spent in the reader is never recorded, so the bar cannot reflect how long the user has actually read. Reading time should accumulate across sessions every time the reader screen is in use. Separately, the progress and settings panels that pop up at the bottom of the reader do not stretch across the screen width. They should span the full width like a normal bottom panel.

Right now ReaderActivity's onResume only calls applyFont, and nothing ever tracks how long the reader stays in the foreground. I want to take a timestamp in onResume, store it in a resumeTime field, and in onPause add the elapsed time to a stored total under "user.read.time" through SettingsUtils.putLong, reading the current total with getReadTime. Pairing onResume with onPause, rather than onCreate with onDestroy, means time with the screen backgrounded isn't counted, and every visible stretch is saved right away. getReadTime and a long put may not exist on SettingsUtils yet, so I need to check that, and check that getReadTime reads the same key. Then the personal centre view has to read this value to drive its bar.

For the panels, the click handler currently builds a ReaderProgressView or ReaderSettingView and adds it straight to layout_panel with no layout params. It's probably the default params, plus whatever width the panel's first child inflates with, that keep it from filling the width. I'll build the panel first, set its child at index 0 to MATCH_PARENT width, and add it with RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. This assumes both views have at least one child with layout params after they are constructed, which I should confirm.

To test, open and leave the reader a few times and check that the stored total grows by roughly the foreground time, and that both panels fill the screen width.